The helper classes around the topic detail screen (the message handler, the adapters, and the click, share, gesture and back listeners) are hard to read. Their parameters and locals have generic names like paramMessage, paramInt, localIterator and localComment, which tell the reader nothing about what each value is. I want them renamed to meaningful names such as msg, position, activity and comment, matching the usual Android naming. Behaviour must stay exactly the same. This is purely for readability, so later fixes to these classes are easier to review.

TopicHandler dispatches on msg.what. Case 1 toasts obj, so obj must not be null. Case 2 replaces the activity's comments and calls initAdapter. Case 3 replaces them, notifies the adapter and stops the refresh. Case 4 walks the incoming list, appends each Comment, then notifies and calls stopLoad. All of this works. The only problem is the names: paramTopicDetailActivity, paramMessage, localIterator and localComment hide intent and clutter every line. Sibling classes have the same problem, with names like paramInt, paramView, paramViewGroup and localView.

I will rename only and leave the logic alone. The constructor parameter becomes activity, so the assignment to this.activity must keep the explicit this. The handler argument becomes msg, the iterator becomes iterator and the element becomes comment. In the other classes I will use the conventional framework names, for example position, convertView and parent for getView, container and object for the pager, e for motion events, and v for onClick. I am tempted to also replace the for(;;) loop in case 4 with an enhanced for, give the magic message numbers names, or add generics to the raw ArrayList casts. I am deliberately not doing those here, so the change stays a reviewable, behaviour-neutral rename.

Because these are parameters and locals, nothing outside each method changes and no callers need touching. I should still check that no new name shadows a field in a way that changes which value is read. Tests are mostly a compile check. A check that messages 2, 3 and 4 still update comments and the list view the same way would confirm nothing shifted.